The sensor listeners declare the accuracy callback parameter with the misspelling "accuray". The shared rotation matrix buffer on the ad web view has the opaque name `R2`. Both make the sensor code harder to read and search. I want clear, correctly spelled names, with sensor behaviour left exactly as it is.

Right now `AccelerometerListener` has an empty `onAccuracyChanged(sensor, accuray)`. Its sensor-change handler copies the three accelerometer values and then passes `webView.R2` to `SensorManager.getRotationMatrix` along with the latest magnetic values. It then calls `getOrientation` and converts the results to degrees. Nothing uses the "accuray" parameter, so fixing its spelling changes nothing at runtime. The same misspelling appears in the magnetic field, gyroscope and linear acceleration listeners, and I'll fix all four together. `R2` is a protected nine-element float array on `AdWebView`. The name tells a reader nothing, so I'll rename it `rotationMatrix`.

The rename has to cover the field declaration and every reference to it. The comment that says the matrix keeps its previous contents when `getRotationMatrix` fails also needs updating. Anything else that reads `R2` needs checking, including subclasses, since the field is protected. The vague `tempIntent` locals in `AdWebView` would read better as `intent`, so I'll rename those too. There is nothing to test beyond confirming the project compiles and orientation values come out unchanged.